The camera part of the recognition settings screen no longer builds against the current YoYoAidlUtil API: it reads and writes the camera list, the chosen USB camera and the preview frames as properties, and YoYoAidlUtil no longer supports that. The screen should compile again and behave as it does now: list cameras, save the chosen one, and show the live preview.

SCDistinguishFragment reads YoYoAidlUtil.getInstance().usbCameraList, assigns usbCamera when a camera is picked, and polls pictures in the preview loop. Kotlin only offers that property syntax for Java-style getters and setters. YoYoAidlUtil now probably exposes getUsbCameraList, setUsbCamera and getPictures as ordinary Kotlin functions, so these call sites fail to resolve. SystemSettingFragment has the same break with YoYoAidlUtil.instance, which becomes getInstance() there. I could instead add real Kotlin properties to YoYoAidlUtil so the old syntax keeps working. But callers are already moving to explicit getInstance() and method calls, so I will call the functions directly at each site and keep one style across callers.

Behaviour must stay the same. The camera list is parsed only when the JSON is not null or empty. A position outside nameList still stores an empty camera name, and the restart toast still appears. The preview loop runs while isShow is true and skips null or empty frames. There is no logic to unit test here. The module must compile, and a quick manual check should confirm that picking a camera passes the expected name to setUsbCamera and that the preview still updates. Other YoYoAidlUtil callers still using property or instance syntax need a search.